Several photo flows misbehave when the camera does not return a finished photo. On the My tab, cancelling the camera after tapping the avatar still opens the photo editor. The feedback screen needs to handle a cancelled shot cleanly, and a shot whose file the camera is still writing. A failed send must keep the chosen photos. A saved draft that points to a photo deleted since must report "图片不存在，请重新选择" rather than fail. Users back out of the camera often and drafts go stale, so each case needs a sensible result and tests that hold it.

In MyFragment's onActivityResult, the camera branch (requestCode 1000) checks only that cameraFile is non-null before starting PhotoEditActivity. cameraFile is set before the camera opens, so a RESULT_CANCELED return still launches the editor on a file that was never written. Requiring Activity.RESULT_OK as well fixes it, which is better than checking whether the file exists: a camera can report success before it finishes writing. PhotoEditActivity has problems of its own. It calls progressDialog.show() only inside the branch that creates the dialog, so a second show never happens. Its callback a() never dismisses the dialog. buildOutputUri names the crop with "hh", so a morning and an evening crop at the same clock time share a name. I plan to move show() outside the creation branch, dismiss the dialog in a(), and switch to "HH".

For the tests, the fake pre-Android-10 media store and the camera ResolveInfo setup are currently private to RegisterTest. MyTabTest now needs the same setup, so I'll move MediaStoreOfOldDevices into AppTest next to a camera() helper and a shoot(activity) helper. shoot taps the photo list's camera entry and returns the intent to answer. RegisterTest then shrinks to those calls.

In MyTabTest, the picker-error test grows into a second case. After the gallery error toast, it installs the camera, taps the avatar, chooses tv_camera, and answers with RESULT_CANCELED. It then drains every activity started for result and asserts that none filterEquals an Intent for PhotoEditActivity. filterEquals compares component and action but ignores flags and extras, so the FLAG_ACTIVITY_REORDER_TO_FRONT the fragment sets does not matter. Draining the whole queue matters because other tabs may have queued launches of their own.

The feedback test builds on its two gallery photos. A cancelled shot must leave no dialog showing. A RESULT_OK whose file is still empty models a camera that is still writing. After idling 3000 ms a dialog should still be up. Once writeJpeg fills media.data and 500 ms pass, the counter should read "3/3". The timings are only what the test waits. How the screen polls for the file is in code I still need to check. Next, a send while offline is followed by a successful online send whose advice row holds three comma-separated urls. That probably shows a failed upload leaves the selection intact and submits nothing extra.

feedbackRules gets a stale draft. UserSession.setSession stores text, a phone, and a list holding a path under filesDir that never exists. Sending from a fresh FeedbackActivity should end in the toast "图片不存在，请重新选择". I clear the session right after the click, before waiting for the toast, so the draft can't leak into later tests. The test needs GraphicsMode NATIVE because the photos are decoded for real. Whether the feedback screen already checks for missing files before upload, or needs that guard added, I still need to look at in its source.

The edge cases are a cancel with cameraFile still set, an OK result before the file has bytes, a missing draft file, and a network failure mid-send. The tests should pin down that none of these opens an editor, loses photos, or submits a partial set.